The merchant fragments have misspelled and unclear names that make them harder to read and search. In the goods management screen, the delete callback parameter is spelled "positon", the delete helper is called "delet", and the shop id passed to the list loader is named "dsp_dis". Rename these so they clearly say what they are. The app should behave exactly as it does now.

In this fragment, the GoodListAdapter callback's delete receives "positon" and a GoBean. It forwards the position and the bean's sid_id to a private method named delet(po, id). That method builds a shopitemdisplayremove request, adds sid_id, and stores the position with setObj, probably so the success handler knows which row to drop. geList takes its shop id as dsp_dis and sends it as sid_shop_id, along with sid_stt, page and limit. The odd names carry no meaning. dsp_dis says nothing about holding a shop id.

I'll rename the callback parameter to position, the helper to deleteItem with a parameter named position, and dsp_dis to shopId. The request keys sid_id and sid_shop_id stay as they are because the server expects them. The position still goes through setObj unchanged. I'm keeping geList's name so this stays in line with XftjFragment and YHKFragment, which also use geList. The other fragments get the same kind of cleanup, including XftjFragment's dsp_dis and its doc comment. Every call site of delet needs to follow the rename, and the compiler will catch any I miss. No behaviour changes, so a test only has to show that the delete and list requests send the same keys and values as before.